PageNameManager has two resource and concurrency problems. When it scans the app's dex file for class names, it opens a DexFile and never closes it, so the handle leaks on every scan. It also keeps the page-name map in a plain HashMap, even though the class is a Runnable and the map is probably touched from more than one thread. Both should be fixed so scanning releases what it opens and map access does not corrupt state.

The class-scanning method gets the ApplicationInfo, builds a DexFile from sourceDir, and walks its entries into classList. Any exception is caught and logged with the "GetAllClassName:" prefix, but the DexFile is never closed, on success or on failure. The fix is to declare the dex reference outside the try and close it in a finally. A null check covers the case where getApplicationInfo or the constructor throws before dex is assigned. The IOException from close gets its own catch and a distinct log message, so a failed close neither masks the original error nor escapes the method. I considered try-with-resources, but I'm not certain DexFile implements AutoCloseable on every API level this code targets, so an explicit finally is the safer choice. Returning classList afterward stays unchanged.

For the map, PageNameManager implements Runnable, so the map it fills is probably read from another thread. Wrapping it in Collections.synchronizedMap makes single get and put calls atomic. Iteration over it, and compound check-then-put sequences, still need their own synchronization, and I need to audit those call sites. updateMap stays a plain HashMap, and I should look at whether it needs the same treatment. A test should confirm the scan still returns class names and that the DexFile is closed even when entry enumeration throws.